Several Robolectric UI tests open a page the same way: take the application, call a Navigator jump with it, then launch the activity it started. ClientTest and ActivitiesTest each keep a private copy of this, and NoticeTest, TradeBillTest, CustomerCenterTest and ChatTest write it out inline. Each test should be able to open a Navigator page in one readable call.

In NoticeTest, aNoticeOpensItsDetailAndIsReadAfterwards gets the application from RuntimeEnvironment and calls Navigator.jumpToNoticeListPage with it. It then passes shadowOf(app).nextStartedActivity to Screens.launch. That takes three lines and two imports. The same steps, as a private open helper in ClientTest and ActivitiesTest or written inline, are in the other tests. A second private copy would only add more duplication. The fix is one generic Screens.start that takes a (Context) -> Unit jump, so a method reference like Navigator::jumpToNoticeListPage fits directly. Jumps that need more arguments can pass a lambda.

For this file the test body shrinks to one call, and the RuntimeEnvironment and shadowOf imports go away because nothing else here uses them. ActivitiesTest still reads nextStartedActivity after a click, so it keeps those imports. ChatTest keeps RuntimeEnvironment but loses shadowOf. The test's behaviour should stay the same: the list opens, clicking the row leads to the detail, and the notice shows as read afterwards.